The coroutine job handles for the ad, connect and refresh work are typed with an unreadable class name and cancelled through an unreadable method name. This hides what the code does. They should use the standard kotlinx Job type and its cancel call, so readers can see jobs being cancelled.

In PageState, when ProxyCore reports a connection, the code reads activity.adJob as an mwwPP_2, calls M6mWwWwww(null) on it if it is non-null, and then relaunches work on the lifecycle scope. The type and the call only make sense if mwwPP_2 is kotlinx.coroutines.Job and M6mWwWwww is its cancel(CancellationException). The same pattern appears for connectJob and refreshJob in SelraRexActivity and ConnectionStateObserver. Those files need the same renaming, and the field declarations on the activity have to become Job as well. Otherwise the assignments will not type-check.

I am only changing the Job import, the local's type and the call. Behaviour stays the same: cancel with a null cause, guarded by the null check. Pp66m6_2 (timerJob, statusJob) also calls M6mWwWwww. It is probably a different type, so I am leaving it alone until I have looked at it. pW6MpM_2 and the scheduler local stay untouched. A test should confirm that an existing adJob is cancelled once on connect and that a null job causes no error.